The older version's account tests cover only logging in from the Mine tab and seeing the account appear there. Several other Mine-tab jobs still have no test: sending feedback, opening the settings screens (About with its version and the terms page), and recommending the app to a friend by SMS. Any of these can break without anyone noticing, for example feedback not reaching the server or a short message not being refused. End-to-end tests are needed that drive these screens the way a user would and check what the server holds and what the app sends.

Right now the older-version account test class has one scenario. It starts SubjectActivity, logs in from the Mine tab, waits for the login screen to finish, pauses and resumes the controller, and then waits for the "账号：13615000001" row. The rest of the Mine tab has no coverage: feedback, the more-settings screen, and the share-with-a-friend entry. I want to fill that gap in this same class. The class comment should then describe feedback, settings and sharing as well.

For feedback, I log in through OlderScreens.loginFromMine with a phone number used by no other test, 13615000009. That keeps the server-side check unambiguous. I tap "意见反馈" and follow to FeedbackActivity. Submitting while the field is empty should raise the toast "请输入至少8个字的意见！", and I pin that exact text through ShadowToast. Then I type a message longer than the minimum, submit, and wait for feedback_success to become visible. Seeing that view proves only that the client believes it succeeded. So I also read the admin endpoint homeservice/suggestions and look for an entry whose phone and content both match. A loop with a boolean accumulator is enough for that, because the order of entries and what other tests have stored are not things to rely on. The aunty-complaint test reads the same endpoint in the same way, which is probably why phone and content must both match.

For settings, I deliberately do not log in, so that I can assert that logout_btn is GONE for a guest. I open the Mine tab and wait for "更多设置" to render before tapping it, because the content loads asynchronously. From AppMoreSetActivity I open About. The shown version should equal "V" plus versionName read from PackageManager. I compare against that value rather than a hard-coded version, so the test keeps passing after a version bump. Impunity only has to launch, so a call to OlderScreens.next is enough there. I don't call get() on it, because nothing needs the instance.

Sharing goes back to the subject's Mine content through the same content view captured earlier. "推荐给好友" leads to TellFrientActivity, and the intive_sms button should start an ACTION_SENDTO intent. The sms_body extra should be "我在用阿姨帮预约家政服务，推荐给你". The test's name says this text comes from the server. Whether the activity actually fetches it, or falls back to a local string, still needs a look before I rely on that wording. Robolectric's getNextStartedActivity on the shadow captures the intent without needing an SMS app.

The new imports are assertEquals, shadowOf, Intent, JsonElement and ShadowToast. I expect the helpers I call to exist in OlderScreens: type, next, find, shows, admin and loginFromMine. The pay and aunty tests use them in the same way, so that is probably fine, but I should confirm type and admin have the signatures I assume.

The tests should pin down four things. The minimum-length refusal message. The persistence of feedback keyed by phone and content. Hidden logout for guests, together with the version shown on About. The action and body of the SMS intent. Waits are bounded at 10 through Screens.waitFor, in line with the existing test.